Several screens round a single view's background by calling layoutRoundBack or layoutRoundBackWithBack with the view as the first argument, but these helpers only exist in receiver form on View, so those calls do not compile. Those calls should work as written and draw the same backgrounds.

Today the helpers are extension functions: View.layoutRoundBack and View.layoutRoundBackWithBack each take either a color or corner radius plus color, and ArrayList<View> has matching list forms. The list calls in ProjectDetailSecondFragment are simply rewritten to receiver style. The single-view calls spread across screens are easier to serve with plain top-level functions that take the view first and forward to the extensions. A top-level layoutRoundBack(view: View, color: Int) compiles to the same JVM signature as the extension View.layoutRoundBack(color: Int), so the new functions need a different @JvmName. The two overloads can share one JvmName because their parameter lists differ.

The color defaults on the wrappers are #d4d4d4 and #ffffff. I still need to check that they match the extensions' defaults, so a screen gets the same look either way. Calling view.layoutRoundBack(...) inside a wrapper resolves to the extension, not back to the wrapper, so there is no recursion. A test should check that the wrapper and receiver forms give identical backgrounds, for both the default color and an explicit radius and color.